The money coupon adapter still imports its dp-to-px helper from the old common util extension package. The other adapters are being moved onto the shared common view2 helpers, and this one should match. It must keep its 18dp rounded button backgrounds in both the disabled and enabled states.

MoneyCouponAdapter builds the use button's background with DrawableCreator. When btnDisable is set, it uses a solid #EADCBF fill. Otherwise it uses a #30240F to #655538 gradient. In both cases it rounds the corners with 18f.dpToPxFloat(), imported from com.cybeto.common.util.ext. The neighbouring adapters (SkuTreeAdapter, PieceTagAdapter, SkuSubAdapter) now take dpToPx, dpToPxFloat and getContextColor from com.cybeto.common.view2, and CouponGroupAdapter takes dpToPxFloat from there. CouponGroupAdapter already calls this as dpToPxFloat(12f), with no context. So I switch the import and rewrite both radius calls as dpToPxFloat(18f). The colours and the rest of the logic stay untouched.

I shouldn't mix the two helper sources. Whether the old util.ext helper stays around is something other callers will have to answer, so I'll check for remaining uses. I also need to confirm that the no-context view2 overload converts dp the same way the old extension did, or the 18dp corners will render differently. A quick check should render a coupon in both button states and confirm the corner radius matches 18dp on a known density. The text colours should stay #988F78 when disabled and white when enabled.